The home feed ViewModel needs to reach individual screen openers, such as the videos opener, that HomeFeedCardsOpenersService already holds. Today those openers are private to the service, so anything outside it has to inject its own copies. The service should make its existing openers available to callers. This keeps one injected source for card navigation and stops the ViewModel's constructor from growing.

Right now HomeFeedCardsOpenersService takes fifteen openers through its Hilt-injected constructor and keeps every one private. That covers player ranking, in-the-zone, top scorer, podcast, ticketing, draw detail, team detail, stats hub and its detail screen, event companion, article detail, videos, match detail, standings and coefficients. Only the service's own methods can use them. Its doc comment ends with the idea that a consumer needs "no individual openers". That promise breaks as soon as the home feed ViewModel needs to open a screen the service has no wrapper for. In that case the ViewModel ends up importing and injecting something like VideosOpener directly, duplicating what the service already has.

I could add a pass-through method on the service for each navigation target. That would mean one wrapper per opener, kept in step with every opener API, for no real gain. Instead I'll drop the private modifier so each opener becomes a public read-only property. The constructor's types and order stay the same, so Hilt wiring and any callers of the constructor are unaffected. The ViewModel can then go through the service for videos, probably by calling its videosOpener, and lose its own VideosOpener dependency. Its constructor, and any test factories that build it, will probably need updating, and I still need to check that. A test should build the service with mocked openers, trigger a video card action on the ViewModel, and verify the call reaches the service's videosOpener mock.